The generated binding implementations override and call single-letter methods named a, b, c, d and f. Readers cannot tell what each one does without tracing the base class. They should carry descriptive names so the binding lifecycle reads clearly and stays consistent across every binding class.

Right now ViewEmptyAnswerBindingImpl's constructor clears the root tag, then calls a(root) and c(). c() sets mDirtyFlags to 1 under the lock and calls f(). d() reports whether any flag is set. b() reads the flags under the lock and zeroes them before applying values. Going by those bodies, the names should be invalidateAll for c, hasPendingBindings for d, executeBindings for b, requestRebind for f, and setRootTag for a. I'm only renaming. Every method body and every lock stays exactly as it is.

Because these methods are overrides, the base binding class has to be renamed at the same time. If it isn't, the @Override annotations will fail to compile. Every other *BindingImpl shown already has the same renames, including the doc comments that mention invalidateAll(), hasPendingBindings(), executeBindings() or requestRebind(). The best test is one where a freshly built binding reports pending bindings until executeBindings has run.